Activating a project sets nearestDistance to the scale factor of its coordinate parameters. AddPointDialog, however, checks entered longitudes against that value, so the check runs against a number near 1 instead of a longitude. Activation should store the current central meridian instead.

Today, when setActive(true) runs, it fetches the CoordinateSystemParameter2 and stores TransformFactory.getScaleFactor(csp) in nearestDistance. A scale factor is a unitless number, usually close to 1. Because AddPointDialog compares longitudes against this field, it is checking against the wrong quantity. I could change the dialog instead, but the field is what is meant to carry this value, so I fix it where it is computed. I take the central meridian from the inherited getCentralMeridian() rather than reading it from the parameter object through TransformFactory. That removes the TransformFactory import and the local csp. I still need to check whether the CoordinateSystemParameter2 import is used anywhere else in the file.

The edge case is a config with no projection. The intent is that nearestDistance becomes 1e10 there, so the longitude check never trips. I still need to confirm that getCentralMeridian actually returns that. Calling setActive(false) leaves nearestDistance untouched, as it did before. A test should activate a project with a known central meridian and assert that nearestDistance equals it. It should also activate one without a projection and expect 1e10.